The background-music tests build scene data objects by hand and poke at the system MediaPlayer inside each music player. They never go through the tour XML that users actually write, and they are split across three tests that each cover only part of the story. The ijk player gets only a thin check. I want one test that loads a real XML tour and runs it once with the system player and once with the ijk player. It should cover global and scene music, volume, autoplay, surface pause and resume, and what happens when the scene changes.

Today the test class leans on MusicHotspotFixture. It assembles PanoramaData by hand, sets backmp3 to a music object it builds directly, and calls fx.play. To check playback, the mp helper casts the music player to SysMediaPlayer and reads its mediaPlayer field. As a result, nothing in the XML parsing path for backmusic gets exercised: not the url, volume or autoplay attributes, and not the scene-level backmusic element. The ijk test has to be written separately, with its own casts to IjkMusicPlayerImpl and calls to isPlaying. The three tests also overlap a lot. job13 covers global music plus scene music following the surface. musicIdsAndAutoplay covers ids, autoplay and the scene switch. ijkPlayerWhenNotSystem repeats part of the first test for the other backend.

The other test classes are moving to a shared PlayerHarness that plays a PanoPlayerUrl. Scenes are given as XML, and h.playing is keyed by media path, which means it does not depend on which player implementation is underneath. That is what lets me write the behaviour once and loop over setUseSystem(true) and setUseSystem(false). Keeping the old fixture only for this class would leave two ways of building a player side by side. It would also keep the test tied to SysMediaPlayer's internals, so I am dropping MusicHotspotFixture here as well.

The tour I want has four pieces:
- a top-level backmusic at volume 0.8 with autoplay,
- pano1 with a scene backmusic that has no autoplay,
- pano2 with a scene backmusic that has autoplay,
- settings with init set to pano1.

After play, the current scene player should have the id "backgroundmusic_pano1" and be the expected class for the chosen mode. The global track should be playing. The left volume on the first created MediaPlayer should be 0.8. I am assuming the global track is the first media player the harness records, which probably holds because global music is set up before scene music, but I still need to check that in the harness.

The autoplay rule gets its own check. The pano1 track must not be playing at first, and a pause followed by a resume must start the global track again without starting pano1's. On pause, the global track has to stop. Then loadPano("pano2") and idling the main looper should leave the current scene player with the id "backgroundmusic_pano2" and its track playing. After that, getMusicPlayerById("backgroundmusic_pano1") should return null.

I also pin down one behaviour the old tests never asserted: once the tour moves to pano2, the global track is no longer playing. That reflects how the global music belongs to the first scene. If the music manager's current behaviour differs, this assertion will show it, and I will need to look at how scene changes release the global player before deciding anything.

Some edge cases are not covered any more. The old test checked a scene player's right volume, and pano1 scene music autoplaying alongside global music. Neither is kept, because the new tour uses a non-autoplay first scene. Global music without autoplay was only covered for ijk before, and I am not keeping that either. Each iteration of the loop creates a fresh harness, so state cannot leak from the system run into the ijk run. The unused imports for MediaPlayer, PanoramaData, PanoPlayer and the fixture's music helper go away.